The code that checks whether the SDK config needs an update is hard to read. When no config metadata has been loaded yet, or when the forced update interval has passed, it restarts the default config request with a bare 0. That 0 is the starting URL retry count, but nothing says so. In the business request retry path, the retry limit read from cache sits in a local called `tryTimeout`, while the log line calls it `tryTimeoutCount`. This should read clearly and match the project's own names, with no change in runtime behaviour.

In `checkConfigUpdate`-style logic, `SNMOTTClientManager` calls `sdkDefaultConfig` from two branches. One is when `getsMetaData()` returns null. The other is when `curTime` is past `updateTime` plus `getForceUpdateDuration()`. Both pass a literal 0 as the first argument. That argument is the URL attempt counter, which later retries increment. A reader cannot tell from the call site that 0 means "start from the first URL, no attempts yet". The same value is probably meant everywhere a fresh config request starts.

SNMConstants already has a named constant for this starting count, `DEFAULT_URL_COUNT_TYPE`. Using it at both call sites puts the meaning at the point of use and keeps the two branches in step if the starting value ever changes. I still need to confirm the constant's value is 0 before I swap it in, so the behaviour stays the same. I'm not adding a new constant or changing the `sdkDefaultConfig` signature, since that would ripple into other callers for no gain.

In the `bizTypeHttp` failure branch, `curCount` is `bizUrlCount + 1`. It is compared against a limit parsed from the cache entry `SNMConstants.Cache.TRY_TIMEOUT_COUNT`, which falls back to `DEFAULT_TRY_TIMEOUT_COUNT`. The local holding that limit is named `tryTimeout`, which sounds like a duration. The log line already labels it `tryTimeoutCount`. I'll rename the local to `tryTimeoutCount` to match the cache key and the log. The comparison stays strictly `curCount < tryTimeoutCount`, and the retry call and the else branch for exceeding retries stay as they are. The `Integer.valueOf` parse is unchanged too, so a malformed cached string would still throw as before. That is outside this tidy-up.

This is a pure readability change, so a test should pin down that nothing moved. With null metadata, and with an expired `INIT_CONFIG_TIME`, `sdkDefaultConfig` should still be entered with a starting count of 0. With a cached retry limit of N, `bizTypeHttp` should be retried while `curCount` is below N and stop once it reaches N.